When a contact's `use` value lists several templates with spaces after the commas, such as "a, b", only the first template is found. The others are skipped silently, so inherited settings go missing. Names in the list should be matched with surrounding whitespace ignored.

Today ContactAdapter splits `getUse()` on commas and passes each piece as it stands to `mModelContext.getTemplate(IContactObject.class, use)`. It does this both when it builds the initial contact config and when it builds `newContactConfig`. With "a, b" the second lookup is for " b". That name matches no template, and the null result means the template is skipped with no error. The comment already states that names are applied in order and that unknown names are skipped silently, so nothing reports the problem. I will trim each name at the lookup in both places. I prefer this to splitting on a regex that eats whitespace, because a trim also handles leading or trailing spaces on the whole value.

The same loop appears in the service, host, command, timeperiod and PTPolicy adapters, and they should get the same treatment so that `use` parsing behaves the same everywhere. Their comments that currently say names are "not trimmed" need updating to match. A test should check that "a, b" applies both templates in order, and that an unknown name is still skipped after trimming.